The sort list adapters still use the old SortBottomSheetViewModel types from music.content_ui.sort_bottom_sheet. The sort sheet now exposes its models as sortsheet.SortViewModel. FilterItemAdapter needs to accept and hold the new header type so that the dual-list binding and the header delegate compile and agree again.

FilterItemAdapter takes a List of SortBottomSheetViewModel.SortHeader and exposes it as its ItemAdapter item type. It registers only SortHeaderTitleDelegate. That delegate now checks for SortViewModel.SortHeader.SortTitleHeader. The generated DualListBindingImpl now builds a FilterItemAdapter from the model header. Because the adapter still imports music.content_ui.sort_bottom_sheet.SortBottomSheetViewModel, its generic type no longer matches what the rest of the sort sheet produces. I'm retyping the constructor parameter and the ItemAdapter generic to SortViewModel.SortHeader. I'm swapping the import to sortsheet.SortViewModel. I'm not adding a compatibility alias for the old type, because the delegates and SortItemAdapter are moving to the new model too.

Stable ids stay disabled here, so there is no id logic to adjust. Rows are still tracked only by position. If items ever hold a SortHeader that isn't a SortTitleHeader, no delegate claims that row, as before. What the delegates manager does then still needs a look.

A test should build a FilterItemAdapter from a list containing one SortTitleHeader. It should check that the item count matches and that the row resolves to SortHeaderTitleDelegate's view type.